Two comments in the icon factory hedge their claim that a Size constant and the matching raw int share a cache entry. They say this holds "if toNumber() returns 16" or "as long as SIZE_16 maps to 16". Please state the behaviour plainly so readers are not left unsure whether the cache is shared.

The private getIconInternal overload that takes a Size converts it with size.toNumber() and hands off to the int-based overload. Its Javadoc says this makes Size.SIZE_16 and 16 share a cache entry, but only "if toNumber() returns 16 for SIZE_16". The inline comment in getInbos16, which passes a raw 16, hedges the same way. The hedging suggests the mapping might not hold. That makes a reader wonder whether the icon cache is split by size type. The mapping is a fixed property of the enum, so the conditional wording adds doubt without adding information. I still want to confirm in Size that SIZE_16 does map to 16 before stating it outright.

This touches comments only. Both getIconInternal and getInbos16 keep exactly the same code, so behaviour does not change. I'm not adding a runtime check or an assertion, because the enum's mapping is what guarantees the sharing. If it ever needs pinning down, a small test could assert that Size.SIZE_16.toNumber() equals 16. It could also check that getting an icon by Size.SIZE_16 and by 16 returns the same cached instance.